When the Biggest Winner season screen opens, the list of levels does not settle into its intended layout: the header with wins, next-tier requirement and prizes is not reliably shown at full height with the first level row just below it. The screen should open with the full header visible and the rows starting right beneath it, and the screen's test should check that.

The list sits under the header. As I read it, the header's height comes in as the list's top padding, and a starting position is chosen with setSelectionFromTop. Two things break that. First, ExtendedOnScrollListener forwards every onScroll call with the value of getScrollPixels, including the calls made when the listener is set and during the first layout. At that point the pixel scroll means nothing, and the header probably reacts to it by collapsing or shifting. Second, a new top padding only takes effect at the next measure. That measure keeps the rows where they are, so it undoes a selection made in the same pass. I will have ExtendedListView post the selection so it runs after that measure, and pass scroll on only once the list isLaidOut. I prefer this to reordering callers, because every screen using these classes benefits.

The test should wait until the header has a height above zero and the first row's top equals that height. Once the header takes its full space, the next level's row probably falls below the screen on the small test display. So I will build row 2 through the adapter and read its threshold there, rather than look it up in the activity. I will also reuse the list reference for the badges check.